Route setup, along with several other classes, turns small fixed arrays into sets with the project's own CollectionUtils helper. The Kotlin standard library, which the project already imports elsewhere, does the same job. Keeping a local copy means more code to maintain and a second place where set behaviour could drift. Every array-to-set conversion should use the standard library call so the local helper can be retired. The main route's required steps, the goal-details sources and the quantity-log edit sources must end up with exactly the same members as today.

In NavRoutes, three small arrays become sets through CollectionUtils.toSetOfObjects. The first is the main route's required steps: AgreementAccepted, the onboarding step and the session step. The second is the four goal-details sources, and the third is the two quantity-log sources, inApp and widgetSigned. Those sets go into a new RoutePolicy or into RoutePolicy.copy over signedPolicy. The helper is a thin wrapper over something Kotlin already provides, so I am switching each call to ArraysKt.toSet. The same switch is happening in the other places that use it, including UrlResolver, LocaleMatcher, NotificationScheduler, VisitorTransferStore and the parsers.

I could keep CollectionUtils and just make toSetOfObjects delegate to the library. That still leaves a project-owned name that adds nothing. Calling the library directly makes the behaviour obvious to readers. It also lets the class be emptied. The one other member still in use, collectionSizeOrDefault, moves to its own small holder, CollectionSizes. That is why the callers of that method, such as ClassReference and ProSubscriptionActivity, need their imports updated too. Before deleting anything I still need to search the project for any remaining CollectionUtils references.

The main thing to check is that ArraysKt.toSet behaves like the old helper. It returns an empty set for an empty array, a singleton for one element, and otherwise an insertion-ordered set with duplicates dropped. None of these arrays is empty, and none has duplicates. Set equality depends on contents, not on the concrete class, so comparisons inside RoutePolicy should not change. I should confirm that the old helper also kept insertion order, in case anything iterates the required steps in sequence. I also want to make sure nothing casts the result to a mutable set and adds to it, because the library's small-set returns may not allow that.

NavRoutes needs the kotlin.collections.ArraysKt import. IterableUtils.toSet on RouteSource.ENTRIES is a separate helper and stays as it is. A test should build the routes and check three things: mainPolicy's required steps are exactly the three steps, goalDetailsRoute accepts exactly the four listed sources, and quantityLogEditRoute accepts only inApp and widgetSigned.